Tests that drive the game's title screen cannot reach the title's main menu reliably. The daily-reward popup may be up, the intro animation may still be running, a submenu may be left open, or the menu may be hidden. Test writers want one shared step that lands on the revealed main menu every time, so tests such as the options test can tap their menu entries.

The test host has `press`, `release`, `tap`, `back` and `until`, but nothing that brings the title screen to a known state. Each test would have to wait for `GameMain.m_iGameState` to reach 2 itself. It would then have to close the reward popup when `SifaActivity.CCView` is set, and wait for the fade and spin (`m_iTitleAlpha` >= 255, `m_fAngle` >= 360). If it taps before the spin ends, the tap probably lands on nothing. I am adding one helper to the host that waits, closes and taps in that order. I am not copying these steps into every test.

The steps follow the screen order. Wait up to 20000 ms for state 2. Tap (200, 150) only if the popup is showing. Wait up to 10000 ms for the animation. If `m_iTitleMenu` is not 0, tap (380, 10) to close the open menu. If `bMainMenuFlag` is false, tap (200, 150) to reveal the menu. The condition checks keep the taps from opening something by mistake. The options test pins this down: after the helper runs, tapping the menu entries must leave `m_iTitleMenu` equal to 2.